When the coroutine that downloads a subtitle is cancelled, the cancellation is caught and turned into an ApiResult.Failure with an "unknown error" message. Cancellation should propagate as normal so the coroutine stops cleanly and no bogus failure is recorded.

SubtitleFetcher.invoke wraps viewModel.api.subtitleVtt(subtitleUrl) in a try. HttpException is mapped through mapAppError, IOException becomes NetworkFailure, and a final catch on Throwable turns everything else into UnknownFailure. CancellationException is a Throwable, so when the scope is cancelled mid-request the catch-all swallows it. The coroutine then carries on as if the fetch had failed, building a failure result with the exception's message or the fallback text, instead of stopping. That breaks structured cancellation and can show the user a misleading error.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the Throwable clause so it wins. I'd rather not narrow the catch-all, because the comment says every other failure must still become ApiResult.Failure. The comment should also say that cancellation is passed on. A test should cancel the job during subtitleVtt and assert that it ends cancelled and produces no Failure, while a plain RuntimeException still yields UnknownFailure.